Saving the edit-profile form quietly changes stored data that the user never touched. After changing one field, such as a child's allergy, the record on the server can come back different. The parents' names, the transport company, the driver's phone when a driver name is also stored, the Aadhar number when a relationship is recorded, and the stored private transport choice can all be lost or replaced. This happens for regular and Montessori children alike. Saving should change only what was edited. Every other stored field for the child, the parent and the parents' names should stay exactly as it was.

At present ProfileActivity loads the profile and hands its values to EditProfileActivity as intent extras, and the edit form probably sends back whatever it holds when saving. Several values never reach the form or are dropped on the way. The father's and mother's names are only formatted into the "Mr. " and "Mrs. " text views and are not kept in fields. The company field on the edit screen is never filled from an extra. driverPhone is taken from contact_no only when driver_name is empty, so a child with a driver name loses the phone. aadharNo is read only when relationship is empty, so a child picked up by a relative who gave an Aadhar number gets it blanked.

The private transport has two faults of its own. When the mode is Private, the screen shows the private mode text but leaves mTransportId at "", and it stays that way until the user picks again, so a save sends an empty transport_id. The private-mode dialog also marks the stored row by comparing against mEditTextMode instead of mEditTextTransport, which holds the private mode name. The stored choice is therefore probably never shown as selected.

I want to fix each value at its source rather than make the server ignore blanks. An empty value can be a real edit, and the form should simply start out holding the stored data. In ProfileActivity I will keep fatherName and motherName, take contact_no whenever it is not empty whatever the driver name, and read aadhar_no unconditionally. In EditProfileActivity I will read father_name, mother_name and company_name from the extras, and set mTransportId from transport_id in the Private branch. I will also match the dialog rows against mEditTextTransport. ProfileActivity must add these extras to the intent it builds for the edit screen. That part still needs a careful look so the names agree, and the comment on mTransportId should say it now starts from the stored id.

There are edge cases to keep in mind. The extras block is guarded by father_image being non-null, and other extras there are dereferenced with equals, so new extras read with getStringExtra must not be compared blindly. A Montessori child ("mont") has no house, so an empty house has to stay empty. For a bus child the private dialog must not be opened at all. The driver phone goes through the digit-filtering loop in ProfileActivity, so what the form shows should equal the stored number.

The test needs openEdit to take a student id, so the existing tests pass "201". The new test should cover both kinds of child. It first sets the Montessori child 202 to relationship Mother with an Aadhar number and a contact number. For each child it snapshots the stored student record, the parent record and the school's parents entry, then opens the edit screen. It checks the names, company, driver phone and house, and for the private child it checks that the stored row is ticked in the dialog. It changes only the allergy, saves, and confirms the allergy arrived. It then restores the allergy and asserts the snapshot is unchanged. That last comparison catches any field the form drops, not only the ones I know about now.

The older assertion in the existing test, that the father's name survives, still holds. Its comment should now say the names come back through the form, because the edit screen no longer leaves them empty.